In the form screen, the time-picker and date-picker handlers format the chosen value using the device's local time zone, but the formatter variable is named as if it were UTC. Anyone reading or maintaining this code could be misled into thinking the values are sent in UTC. The names should describe what the code actually does, and the behaviour must stay exactly the same.

In both picker callbacks, a `SimpleDateFormat` is built: "HH:mm" for the time field and "yyyy-MM-dd" for the date field. Each is given `TimeZone.getDefault()`, so the output is local time. The variable holding it is called `formatUTC`, which contradicts that. The time handler appends ":00" to the formatted string before calling `setValue` on `formFields.get(slug)`. The date handler does the same `setValue` call inside a null check on `formFields.get(slug)`. None of this logic is wrong as such. The problem is only the name, which invites someone to "fix" the time zone to UTC, or to assume the server receives UTC.

I'm renaming the variable to `formatLocal` in both places and leaving everything else as it is. I'm not switching the formatter to UTC. That would change the stored values and shift dates near midnight, and whether the backend expects local time is something I'd have to check separately. Because nothing functional changes, no new test is strictly needed. Any existing test that checks the formatted value matches the local calendar fields would still apply.